In SchEditBottomView, updateSelection takes its two int arguments under the bare names i and i2. Anyone reading the method or its comments has to work out from the body that the first is the number of selected items and the second is the page type that picks the title. That makes the selection bar hard to review and easy to misuse when adding a new page type. The parameters should carry names that say what they mean, and the comments should match. Behaviour must not change: the same titles, counts, icons and visibility for every input.

Today updateSelection first makes the whole bar visible, whatever it is given. If the first argument is greater than zero, it does the following: sets the title colour to #FF333333, shows the count view with that number, and shows the icon. The boolean z chooses the icon drawable. The second argument then picks an "已添加…" title for codes 3, 1, 6, 4, 11 and 12. The count text is written a second time at the end of that branch. If the first argument is zero or less, it clears the add button's selected state and hides the count and icon views. It then picks a "请添加您要监控的…" prompt from the same set of codes. Any other code leaves the previous title in place in both branches.

The problem is only readability. i and i2 say nothing. The inline comment even has to explain that "i is the selected count", which shows the name is not doing its job. I'll rename them to selectedCount and pageType, because those are exactly the roles the body gives them. I'll also update the comment so it refers to selectedCount. I'll leave z as it is for now. All the body shows about it is that it chooses between two icon resources, and I don't want to guess at a name it may not deserve.

I'm deliberately not restructuring the logic. The nested "!= 6" test with its trailing else reads oddly, and it would be tempting to turn it into a switch or a lookup table. But the goal is a change with no change in behaviour. A rewrite would have to keep the "unknown code leaves the title alone" rule and the repeated setText exactly right. Renaming keeps every branch identical. The PatchProxy objArr must also keep the same order and boxing: two Integers, then the Byte for z. Only the variable names inside Integer.valueOf change, not the values or their order.

Callers pass their arguments by position, so renaming parameters should not affect them. I should still check the call sites to confirm they pass the count first and the page type second, so the new names are true. The edge cases are worth keeping in mind even though the code does not change. A count of zero and a negative count both go down the prompt branch. Codes outside the six known ones keep the stale title. The bar becomes visible even with nothing selected. Nearby classes are getting the same kind of tidy-up, for example SessionCountDialog's scope variable and TopicSummaryItemFragment.newInstance's arguments. I'll keep this change in the same spirit and limit it to names and comments.

A test should fix the current behaviour so the rename can be shown to be neutral. For each of codes 3, 1, 6, 4, 11 and 12, it should check the title text with a positive count and with zero. It should also check that an unlisted code leaves a title set earlier unchanged. For a positive count, it should check that the count view shows the number and is visible. For zero, it should check that the count and icon views are invisible and the add button is not selected. Finally, it should check that the two values of z produce the two different icon drawables.